The self-service tests leave several behaviours unchecked. Nothing confirms that a resident with a terminated lease sees the termination widget on the hub, with the dates they pay until and the inspection date, or that its button opens the termination document. The cat application test types into fields without confirming they are labelled, with required ones starred. The helper for blocked submissions reads the latest alert dialog but never asserts that one is showing. These journeys matter to tenants, and regressions in them should fail the suite.

SelfServiceTest covers the hub listing and the cat application flow. For a blocked submission it uses assertBlocked, which clicks send, follows the main looper, and then wraps ShadowAlertDialog.getLatestAlertDialog() in shadowOf to compare title and message. If no dialog is currently showing, that comparison is probably against a stale or null dialog, and the failure says little about the cause. I'll first assert that the latest dialog exists and isShowing, with a message saying the missing field should be named. Then a missing alert fails with a clear message and is never confused with an old one.

For J32 I need a seeded user whose lease is terminated. I'll use ole.olsen, wait until terminated_widget is shown on the hub, and check the two date labels, "Sun 28-02-27" and "Wed 24-02-27". Those depend on the seeded data and on the formatting, so the test pins both. Clicking watch_termination_document should leave ViewDocumentFragment in front and send a request carrying noteId=5201. I'll wait on both conditions together, because the fragment may appear before the document fetch goes out.

In the cat flow, once the conditions are accepted and next is clicked, I'll check that the form's texts include "Race *", "Farve", "Chipnummer *" and "Øremærke". That shows which fields are starred as required and which are not. It also fits the later blocked-submit check that names "Chipnummer", since a field labelled as required is the one that blocks. I'm relying on the Host.texts and Host.waitUntil helpers already available to the test.